The screens that listen for host replies do not agree on what the broadcast actions and the payload extra are called. The delay-settings screen uses BROADCAST_* names and EXTRA_DATA. Other screens use ACTION_* names, and some use EXTRA_HOST_PARSE_INFO, even for what looks like the same general result. A sender and a receiver can easily disagree about an action or key, and the reply is then silently lost. Every screen should use one agreed set of names for each reply type and its payload.

Right now the delay screen registers its receiver for Constant.BROADCAST_DELAY_INFO and Constant.BROADCAST_GENERAL_RESULT. It reads a HostParseInfo from the extras under Constant.EXTRA_DATA. The wireless, timed-arm, remote-edit and inner-alarm screens subscribe to ACTION_WIRELESS_INFO, ACTION_TIMING_ARM_INFO, ACTION_GENERAL_RESULT and similar names, and read either EXTRA_DATA or EXTRA_HOST_PARSE_INFO. The general result therefore appears under at least two names. Whether those constants share values needs a look, but the naming alone invites a mismatch.

Rather than aliasing the old names to each other, I'm moving every screen onto one scheme. Each reply gets a status action named after its feature: delaySetStatusAction here, and generalStatusAction for the shared general reply. Every payload is carried under a single extraData key. In this activity that means swapping the two filter actions, the two equals checks in resultReceiver, and both getSerializable keys. The handling itself stays as it is. The alarm delay still fills tvArmText, the arm delay still fills tvDefenceText, and a null HostParseInfo is still skipped after hideLoading.

The real risk is on the sending side. Whatever parses host replies and broadcasts them probably has to send the new action strings and put the payload under extraData. If it doesn't, this receiver never fires. Any other screens still on the old constants also need moving, and the old constants should be removed afterwards so they can't be reused. A test should send a delay-status broadcast and a general-status broadcast, each carrying a HostParseInfo under the shared key. It should check that the loading indicator is hidden and the two delay rows show the expected seconds.